The paywall dialogs and the offer screen all start billing through different BillingManager entry points, each with its own name and parameter order, and some of them read manager fields directly. That makes the paywall flows hard to follow and easy to wire wrong. Every paywall screen, including the block-channel dialog, should load billing and report results through one shared entry point, and should get its IAP configs through the manager instead of a raw field. The success text should format its period with the same helper the dialog's buttons use.

Right now the block-channel dialog calls `observeBilling` twice. One call only passes the application, activity and the "PREFS_PAYWALL_DIALOG_BLOCK_CHANNEL" key. The other, in `showPaywallIfAllowed`, also passes a `PurchaseResultCallback2` as a positional argument. Elsewhere, the block-feature dialog uses `initBilling`, the limit dialog uses `checkDialogLimit`, and the offer activity uses `fetchSubscriptionState`. All of them do the same job: start billing for a named placement and report back. I'm moving every caller onto the single manager method.

That method probably has optional parameters ahead of the callback. The limit dialog passes a trailing lambda, and the offer screen has to pass `place2 = null`. So I pass the callback as `controller =` by name and don't rely on its position. The plain call without a callback keeps its three positional arguments.

`setIapValue` reads `baseIaps` directly. It should ask the manager for its configs instead, and keep the same rule: the first entry with `isShow` wins, and if none has it the current layout stays. The success-text lambda formats the period label through `getPeriodLabel`, while the dialog has its own private `formatPeriodUnit`, which maps "month" and "year" to strings and anything unknown or null to an empty string. I'm making `formatPeriodUnit` accessible so the lambda uses it and both paths format the same way. Whatever else still calls `getPeriodLabel` needs a look.

A test should check four things. Each dialog's load still goes out with its own prefs key. The callback passed by name actually fires. `formatPeriodUnit` returns the month and year strings and an empty string for null or unknown units. The first-`isShow` selection should also be checked against a config list with no shown entries.